Coins earned from the Tapjoy offer wall are credited more than once. When a user finishes an offer, the reward is added to their balance. But the same Tapjoy balance is still there the next time the wall is dismissed and currency is fetched, so it gets credited again. Users can inflate their balance just by opening and closing the offer wall. Each Tapjoy reward should be credited exactly once. After that it should be used up, so that dismissing the wall again leaves the stored balance, both in the table and in TinyDB, unchanged.

The handler that receives the reward `amount` sanitizes it and stores it in the global `G_REWARD`. If the value is unbound, it signals a runtime error instead. It then calls the `P_SURVEY_COMPLETED` procedure, which probably adds the reward to the user's stored balance. Nothing ever tells the Tapjoy side that this amount has been consumed. Each later `GetCurrency` after a content dismiss probably reports the same balance again, and the handler credits it again.

I want to spend the reward on the Tapjoy component right after it is recorded in `G_REWARD` and before `P_SURVEY_COMPLETED` runs. I'll do it by calling the component's `SpendCurrency` method with the value read back from `G_REWARD`, through `runtime.callComponentMethod` on the same component symbol, `EMPTY_SCREEN`, whose name is unclear to me. I could instead remember the last seen balance locally and credit only the difference. That duplicates state that Tapjoy already owns, and it can drift if the local store is cleared. Spending at the source keeps Tapjoy's balance as the single record of what is still owed. An unbound amount already fails before this point, so the spend is not reached in that case. Whether spending zero is harmless still needs a look at the component.

The method symbol must be declared next to `GET_CURRENCY` and interned in the static initializer like the others. For the test, I'll set the Tapjoy balance to 25, click the offer-wall button twice, and let the main looper idle after each click. I'll assert that both the table's `Balance` row and TinyDB's `Balance` read 65, which pins down that the second dismissal credits nothing.